In the net task classes, the local variable that holds the request body has a different name in each class: reqXML, xmlBody or stringBody. Every one of them holds a JSON string. The XML names are misleading, and the mix makes the setBody methods harder to read and compare. Give the variable one accurate name in every task class.

In ReplacecarlicenseCancelNetTask.setBody I build a JSONObject containing orderNo and userName and store its toString() in a local called reqXML. If put throws a JSONException, I log it under TAG and return that local, which is still null. No XML is involved anywhere. The name probably survives from an earlier request format. The sibling tasks have the same leftover: ReplacecarlicenseConfirmNetTask uses reqXML, ReplaceNetTask and ReplaceCarlicenseNeTask use xmlBody, and the DriverInfo and DriverLoss tasks use stringBody.

I'll rename the local to jsonBody in all of these classes at once, so each setBody reads the same way. I considered moving the body-building into a shared helper in BaseNetTask, but the classes put different fields and handle errors differently (Log.e in some, printStackTrace in others), so that would be a larger change with real behavioural risk. A pure rename keeps every key, every put call, the null-on-exception return and the existing LogUtils calls exactly as they are. No test should need to change, and nothing in the request body changes. A simple check is that the same inputs still produce identical strings, and that null is still returned when put throws.